When a weekly schedule is saved with today's weekday and a time that has already passed, the start time lands in the past, today. It should move to the same weekday next week, so the first scheduled run is always in the future.

Right now the save path subtracts the current weekday from the chosen one and adds 7 if the result is negative. It then moves _calendar forward by that many days and stores the value under "startTimeTaskShedule". A difference of 0 means today, and the existing comment says so explicitly, "even if that time has already passed." So choosing today's weekday with an earlier time gives a start time that has already gone by.

The simplest fix is to check after the day shift. If _calendar is now before System.currentTimeMillis(), I add 7 more days. I do not treat 0 as 7 up front, because a later time today should still count as today. Only the same-weekday case can be in the past, since a positive offset already lands on a later day. I also rewrite the comment to match. A test should cover today's weekday with a passed time (next week) and with a later time (today). Mutating _calendar on repeated saves is a separate issue and stays as it is.